In the checkout screen, the handler that logs the subscription-popup dismissal event builds its event properties in a map named `size`. The name is misleading, because the map holds product identifiers, not a size. The variable should be renamed so the code reads correctly, with logging behaviour unchanged.

When the subscription popup is dismissed, the handler builds a HashMap<String, Any>. If `apiResp.data.subscriptionInfo` is non-null, it puts `subscription_productId` and `strip_productId` into the map, then passes the map to `LogApi().LogEvent("StripsScreen_dismiss_subscription_popup", ...)`. All of this sits in a try/catch, and the comment there explains why: an uninitialised `apiResp` or a null product id throws, and the event is then skipped. The map is called `size`, which says nothing about what it holds and points readers toward dimensions. It is really the event's attribute payload.

I'll rename it to `attributes` within this block only. The keys, event name, null assertions and exception handling stay exactly as they are. The variable is local, so nothing else in the file is affected. No new test is needed, but the emitted event and its keys should be unchanged.